The test helper for driving the game cannot yet take the player through room exits or fight a boss. So the room-exit, boss and final-stage tests cannot be written. Tests need a reliable way to walk into the next room and to defeat a room's boss, in all its forms, until the room is won.

The Game helper already offers primitives: holding a key until a condition holds, waitFor with a timeout, pause, and reading state() and scene(). Each test could repeat its own walking and shooting loop, but several new tests need the same two actions, so I want them on Game. Walking means pressing RIGHT until state()[10], the room number, differs from its starting value. I release RIGHT in a finally block, so a timeout doesn't leave the key held for the next step. Sixty seconds is generous for long rooms.

For the boss, I loop until scene() reaches 140. While scene is 110 I hold SHOOT until state()[20] shows a shot fired or the scene changes. In any other scene, such as a boss changing forms, I just pause. An overall 120-second deadline turns a stuck fight into an assertion failure that names the current scene. The final-stage test, running rooms 58 through 66, should pin both helpers down.